The share handler, like the other H5 handlers, puts the response companion into a local variable before every return, and that variable is never used. This clutters each branch and hides the real control flow. The handler should read cleanly and behave exactly as it does today.

In doHandle, each exit path first assigns H5Response.companion to a local (companion, companion2 and so on) and then calls H5Response.Companion.error or success statically anyway. Nothing reads those locals, so they are dead stores. I'll drop them and keep the returns as they are. The null-param error, the Gson parse failure that returns e.getMessage(), the type defaulting to "7" before ActivityLauncher.INSTANCE.launch, and the final "参数不能为null" message all stay unchanged.

The same pattern runs through CloseWebActivity, HideWebActivityTitle, GetClientVersion, H5OpenPage and AbsH5Handler, so I'm cleaning those up together for consistency. Nothing observable should change, because getting a static field has no side effect here. A test should pin each branch: a null JSONObject, unparseable input, a valid share info that launches, and the fallback error. Each should keep its current response message.